Aides and clinicians have no screen for the aide care plan. There is no way to see an episode's aide tasks with their frequency, or to correct a task's wording. What's wanted is an Aide Care Plan screen reachable for the current patient. It should list the episode's tasks with their details and frequency, say clearly when there are none, and let a picked task's details be changed and saved.

The view factory maps each view type to a layout and binds presenter control IDs to layout IDs. It has no entry for the aide care plan, so even with a presenter and a ViewTypes value for it, the screen can't be built. The other list screens already use the same pattern: a base view on a list layout, a row layout such as list_row_six whose text slots take the item fields, and the list adapter keyed by the list control's ID. The bereavement risk assessment entry just above is one example. I'll follow that pattern instead of writing a custom layout. The plain list screen already has an empty-message view, which the presenter shows when the episode has no tasks.

The presenter uses only two row fields, details and frequency, so I bind them to text1 and text2 of the six-slot row and leave the rest unused. The adapter key has to be String.valueOf(CarePlanPresenter.LIST_VIEW) so it matches what the presenter refreshes after a save. Editing goes through the existing text entry view, so that needs no new view mapping. The AideCarePlan ViewTypes constant and the menu hook that opens the screen probably change elsewhere. The presenter test should pin down that only the current episode's tasks are listed, in row order, and that saved details persist when the screen is reopened.